Granting the write-settings permission from the colour menu never takes effect. The system screen seems to come back cancelled at once, so the grant is never recorded and Save stays hidden. The screen should open in a way that returns the user's real answer to the menu, and a test should hold this.

In ColorActivityMenu, the write-settings request builds an ACTION_MANAGE_WRITE_SETTINGS intent for this package and adds CATEGORY_DEFAULT. It also adds FLAG_ACTIVITY_NEW_TASK, then calls startActivityForResult with request code 200. An activity launched into a new task answers the caller at once with a cancelled result. So onActivityResult sees 200 with a cancel before the user acts, and the "on" preference is never written. The fix is to drop the new-task flag so the settings screen stays in this task. I also want the comment to say why. The flag does belong on service-side launches such as TouchService's policy-access intent, which probably need it because a service has no task of its own. So I should not remove it everywhere by reflex.

The existing test in ColorActivityMenuTest already checks the action and request code 200. I'll add an assertion that the started intent has no FLAG_ACTIVITY_NEW_TASK bit, which needs the Intent import. The cancelled path, where the mode is errored and the result is RESULT_CANCELED, should still leave "write_settings" as "off".